The shared holder for the application context, the saved locations list, news articles and theme-background lookup is named ThemeConfig. That name suggests it only deals with themes, which misleads anyone reading callers like LocationChecker. It should carry a name that fits its real role as general app state.

LocationChecker gets the application context through ThemeConfig.getApp(). It uses that context to fetch the LocationManager in isLocationEnabled and to pass to XXPermissions.isGranted in isLocationPermissionGranted. Other callers use the same object for more than themes: WeatherFragment reads locations and newsArticles from it, and NotificationHelper and LifeIndex2 build intents, RemoteViews and screen metrics from getApp(). So the name is the problem, not the behaviour. I am renaming the object to AppState instead of splitting it into a context holder and a theme helper, because a split would touch the same callers and mean deciding where each member lives. A plain rename keeps every member and signature as it is.

Every reference has to move together. That covers the imports of app.locate.ThemeConfig and same-package uses like this one, which need no import change. The build is the check: any missed reference will fail to compile. No new test is needed beyond confirming that the location checks still return the same results.